When the user taps the rate option in the app-rating dialog on a device with no app store installed, nothing can handle the store link and the app crashes. Choosing to rate should never crash the app, even when no store is available.

In AppRater's dialog click handler, the rate branch first updates the shared preferences editor, setting "rater_dontshowagain" to true and applying it when an editor exists. It then calls mContext.startActivity with an android.intent.action.VIEW intent for a market://details?id= URI built from the application package name. If no installed activity handles the market scheme, as on some emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog callback.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The preference write already happens before the launch, so the dialog won't come back. dialogInterface.dismiss() still runs after the branch. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can wrongly report no handler. Catching the exception is simpler and always correct. I could also fall back to a web URL, but that would need a second intent and that fallback could fail too. Silently doing nothing is enough to stop the crash. A test should use a device with no market handler, tap rate, and confirm there is no crash, the dialog is dismissed, and the don't-show-again flag is set.